The profile screen's presenter no longer matches the rest of the app and is hard to read. Its router type and calls have unclear names (f_2, d(), f(), j(), i()), errors are logged through an unclear k.a.a.b call, and a Completable operator is called as .c. It also still uses older names that neighbouring code has moved away from: message for the fail screen data, post on the event bus, avatarUri on the loaded profile, and subscribeCompletable. The presenter should compile against the current project API and use readable names, with every screen flow behaving exactly as it does today.

Right now ProfilePresenter takes its router as f_2 and navigates through single-letter methods. closeScreen calls d(). openLogin and openEditName call f(). The two order-history error paths call j() with a FailScreen. navigateAfterSave calls i() with either OneScreenOrderCreation or DepartureMapScreen, depending on isDarkTheme. Errors are logged with k.a.a.b(it). deleteAccount chains .c { logoutUser() } onto uploadAvatar() inside subscribeCompletable. None of these names explains itself, and the other presenters I'm bringing into line, BonusesTypeVipPresenter and OrderCompletionPresenter, already use Cicerone's Router with exit, navigateTo and replaceScreen, plus Timber.e. This file has to match them.

I can tell what each call means from where it's used. d() closes the screen, so it is exit(). f() opens a screen on top, so it is navigateTo(). j() is used where a failed load is swapped for the fail screen, which is what BonusesTypeVipPresenter now does with replaceScreen. i() after a save or logout resets the stack to a home screen, so newRootScreen is the honest reading, and MainPresenter uses newRootScreen for its first screen too. The .c operator runs logoutUser as a side effect before the completion callback, so doOnComplete keeps that order: logout happens first, then navigateAfterSave. k.a.a.b becomes timber.log.Timber.e. I'll write it fully qualified rather than add an import, so the three call sites in the file stay simple to check.

The data and bus names have to follow the types elsewhere. FailScreenData now takes nextScreenId and errorMessage, as BonusesTypeVipPresenter shows, so message becomes errorMessage in both fail-screen blocks. RxBusCommon's method is now publish, as MainPresenter's onChatJoinRequest shows, so the three post calls change. These are in savePhoto, navigateAfterSave and logoutUser. The profile object delivered by the subscription in this presenter's load path probably exposes photoUri rather than avatarUri now. I still need to confirm that on the model. Setting profileUseCase.avatarUri in savePhoto is a separate property on the repository, and I'm leaving it alone unless that property was renamed as well. subscribeCompletable becomes subscribe, on the assumption that BasePresenter now overloads subscribe for Completable. That also needs a look before I rely on it.

I'm deliberately not redesigning anything while renaming. The two order-history handlers are near-duplicates and could share a helper. The photo check has its own quirk: toFile throws IllegalArgumentException for non-file schemes, as the comment says. Folding in fixes for either would blur what is meant to be a pure renaming, so this pass keeps behaviour identical.

The edge cases are about keeping behaviour the same. When history is empty, the exit dialog is shown. When history is non-empty, the have-orders dialog is shown. When history fails to load, the fail screen replaces the profile with nextScreenId "profileFragment" and the error is logged. In deleteAccount, an error from uploadAvatar is only logged and the screen stays. The isDarkTheme branch in navigateAfterSave must still pick OneScreenOrderCreation when true and DepartureMapScreen when false.

Tests should use a mocked Router and RxBusCommon. closeScreen should call exit. openLogin and openEditName should call navigateTo with the right screens. A failing getOrderHistory should lead to replaceScreen with a FailScreen carrying "profileFragment" and the error message. deleteAccount should publish PushOrderStatus(null), then ProfileRefreshEvent, then call newRootScreen with the screen matching the theme flag. savePhoto should publish ProfileRefreshEvent.